The get_url result struct's standard serialization scheme does not properly close each field it reads or writes. Field boundaries are left unterminated, which can break protocols that track field nesting. Reading and writing should balance every field begin with a matching end.

Right now the read loop in the get_url_result standard scheme calls readFieldBegin, dispatches on the field id, and moves to the next field. It never calls readFieldEnd, so each field's begin is left without a matching end. The write side has the same gap: writeFieldBegin plus the value for success and sysException, then straight on to the next field or writeFieldStop, with no writeFieldEnd. Compact-style or JSON-style protocols keep a field stack and probably depend on that pairing, so messages can come out malformed or fail to parse. The binary protocol may not notice.

The fix is to put readFieldEnd at the end of each loop pass, after the switch, so it runs for known, skipped and unknown fields alike. On the write side, each field gets writeFieldEnd right after its value, inside the same null check so unset fields write nothing. A round-trip test should set success alone, sysException alone, and neither, and run each through a stack-tracking protocol.